The student relatives' phone list screen, which offers tap-to-call, edit, delete and an add button, looks up its views through `R.ViewIds`. Several other activities do the same. That nested class is probably not one the Android resource build produces, so these screens cannot be built reliably. The view lookups should resolve against the project's normal generated resource IDs. Each screen should still bind the same views and keep the same click behaviour. The list screen's views and its add action should also be reachable from same-package code, so a test can exercise them.

Today `bindView` in `StudentQinqinListActivity` fills `nocotent`, `studentQinqinRecy` and `studentQinqinAdd` from `ViewIds.*` constants, using a single-type import of `R.ViewIds`. It then looks up `student_qinqin_add` a second time into `mStudentQinqinAdd` and attaches the listener that calls `onViewClicked`. `R.ViewIds` is probably not a class that the Android resource build creates. The standard generated nested class for view IDs is `R.id`, so the lookups should go there. The same pattern appears in `SaleCaterogyPriceActivity`, `StudentGrowActivity`, `AddQuesitonContentActivity`, `QuestionAddChoiceTypeActivity` and `QuestionListActivity`, including `switch` labels on `view.getId()`. Those need the same switch to `R.id` so the whole module compiles together. Any other file still naming `ViewIds` needs a look too.

I point every lookup at `R.id` and leave each ID name as it is. That way the layouts, the casts and the duplicate lookup of the add button all behave as before. I considered defining a `ViewIds` holder myself, but that would duplicate what the resource build already generates and could drift out of sync with it. I drop the `R.ViewIds` import. The replacement line is another import of `com.lorrovex.hzn.R`, which already appears just above it. Java accepts that repetition, but it is redundant and can be tidied later. I also remove `private` from the three view fields and from `onViewClicked`, making them package-private so same-package tests can reach them, as is being done in `QuestionListActivity`.

A test should inflate the screen and check that `bindView` yields non-null views of the expected types. It should also confirm that clicking `student_qinqin_add` starts `StudentQinqinEditActivity` with `data_type` "1", the `userinfor` and `stu` extras, and request code 102. That test needs `student` to hold at least one entry, because `onViewClicked` reads `student.get(0)`.